The face-sticker clear item adapter checks its partial-bind payload against a selection marker called Logger3.SELECTION_CHANGED. The sibling adapters check theirs against differently named markers. The clear mark should refresh on the same shared selection payload that the related sticker adapters use, so that selection updates reach it consistently.

In FaceStickerClearItemAdapter.onBindViewHolder, a non-empty payload list triggers a partial bind. Each payload is compared against Logger3.SELECTION_CHANGED, and a match sets clearView to visible or gone depending on this.selected. The related adapters are moving to a single marker, Payloads.SELECTION. FaceStickerClearAdapter switches to it from PayloadMarkers.SELECTION, and StickerCategoryListAdapter switches to it from Logger3.SELECTION. The odd name Logger3 says nothing about what the constant is for. Keeping a separate marker here would probably mean a caller that notifies with Payloads.SELECTION changes nothing in this adapter. So I point the comparison and the explaining comment at Payloads.SELECTION. The empty-list path and the "other payloads change nothing" behaviour are left alone.

I still need to check that every notifyItemChanged call feeding this adapter now passes Payloads.SELECTION rather than the old constant. Otherwise the mark would quietly stop updating. A test should notify with Payloads.SELECTION and assert that clearView's visibility follows selected. It should also check that an unrelated payload leaves the visibility unchanged.